The check that the big-picture screen does not leave a recycled bitmap on screen while it finishes is too lenient. It passes when the image view has no drawable at all, so it could hide a regression. The test should hold the view to a stricter standard.

Right now, after `big.finish()`, the test reads the image view's drawable as a `Drawable` and accepts either null or a `BitmapDrawable` whose bitmap is not recycled. The null branch is the weak spot. Code that simply drops the drawable while the screen leaves satisfies the assertion, even though a redraw during the exit would then show an empty view. Because of that, the assertion does not really pin down the behaviour its message describes.

I want to cast straight to `BitmapDrawable` and take its `Bitmap`. A missing drawable will then fail the test, with a null-pointer error rather than a clean assertion message. The only thing still tolerated is a null bitmap inside the drawable, and otherwise the bitmap must not be recycled. I keep the earlier check that a drawable exists before finishing, and the rest of the test stays as it is. Once the change is made, the `Drawable` import is no longer used, so it goes.